The live-finish screen's gift summary reads from the gift manager's current lookups. It should instead show the top world gift and the gifts received in the live that just ended, looked up by that live's relate id. The rank fallback and the gift panel's visibility should follow that data.

Right now the screen takes giftInfo from getTopGift(relateId). It does this before bindRankFeed runs, because bindRankFeed falls back to the gift name when there is no top-ten rank. refreshGiftVisibility calls getGiftList(relateId) and shows giftView when the list has at least one entry. It assumes that call never returns null. The gift manager probably now separates the top world gift from the per-live gift list, so I am moving both call sites to the lookups that match what this screen means: the live's top world gift and the gifts by live.

I keep the ordering so giftInfo is still set before bindRankFeed, and the fallback keeps working. The null assumption carries over to the new list lookup, so I update the comment to match. I still need to confirm in ReceiveGiftManager that getGiftsByLive never returns null. If it can, the size check would throw. I also need to look for other callers of the old methods. A test should check that a live with received gifts makes giftView visible and calls showGifts with the relate id. It should also check that, when there is no top-ten rank, the name shown comes from the top world gift.